The member reference screen's binding has no way to receive a view model, while the login reference screen needs one too. Layouts cannot bind to view model state, and fragments cannot hand their view model to the binding. Both reference bindings should accept and expose a nullable BaseViewModel as a bindable data-binding variable.

Right now FragmentMemberReferenceBinding has only its view fields, the abstract bindListeners hook, the static DEFAULT_INDEX constant and the static inflate helpers. There is no viewModel variable, so its layout cannot refer to one and MemberReferenceFragment cannot pass its view model in. The fragments are already being reworked to consume the view model differently (channels read through receiveAsFlow, launches scoped to the lifecycle, renamed flow properties), so the binding has to carry the view model as well. I'm following the usual data-binding pattern. The abstract class gets a protected @Bindable mViewModel field typed as com.ixrora.ui.internal.BaseViewModel, an abstract setViewModel, and a nullable getViewModel that returns the field.

The concrete Impl class overrides setViewModel. It stores the value, sets bit 0x1 of mDirtyFlags inside a synchronized block, then calls requestRebind. I give FragmentLoginReferenceBinding the same shape so the two reference screens match. The value has to be nullable because the binding can exist before a view model is attached. The dirty bit probably needs to be checked against other flags already in the Impl. A test should check that setViewModel followed by getViewModel returns the same instance, that passing null works, and that setting the value triggers a rebind. It also still needs a look at which fragment code calls setViewModel.